In the tea detail screen's user review list, rows show wrong content once they are scrolled and reused. A review with no score, content, time or reply count shows the values of whatever review last used that row. A review with no user keeps the previous reviewer's avatar and name. Liking or deleting a review can also update or remove the wrong entry, because the click handlers act on a position captured when the row was bound. Each row should show only its own review, and like and delete should always act on the review that was tapped.

In populateData the adapter fills a recycled holder field by field, but only when the data is there. The score, content, created time and reply count texts are each set inside a TextUtils.isEmpty check that has no else branch. The avatar and name are set only inside the data.getUser() != null block. An empty field or a missing user therefore leaves the holder showing whatever the previous item put there. The fix is to reset each of these views to a neutral state on every bind. I clear the texts to "" in else branches, and before the user check I set the avatar to R.mipmap.icon_defult_circular and the name to "". I could instead reset the whole holder when it is reused in the getView path, but resetting next to each assignment keeps the default beside the code that owns it. It also doesn't depend on how the base adapter handles convertView.

The second problem is in the click listeners. The like callback runs mList.set(position, data) and the delete callback runs mList.remove(position). Both use the position captured when the row was bound. These are asynchronous callbacks, so the list can change before they return. After an earlier delete and notifyDataSetChanged, that position may point to another review or be past the end of the list.

For the like, I look the item up with mList.indexOf(data) and write it back only if the index is >= 0. If the review has already been removed, the list is left unchanged and no exception is thrown. For the delete, I remove the object with mList.remove(data) instead of the index. One caveat: indexOf and remove(Object) use equals. If TeaReviewEntity overrides equals, for example by id, a matching duplicate could be the one hit. That needs a check, but identity or id matching is what we want anyway.

The existing "last review removed" listener after delete still depends on the list state, so it should keep working. Tests should bind a full item and then an empty one, with no score, content, time, reply count or user, into the same holder and assert that every view is cleared. They should also queue two deletes and check that each removes its own review. Finally, a like that returns after its item has been deleted should neither crash nor change another review.